In SyncselectionHelper, retivegenrateimage() collects sync option rows into a local list named languagelist. That name suggests language data, which misleads anyone reading or maintaining the method. The local variable should have a name that reflects the sync options it holds, and behaviour should stay exactly the same.

The method runs "SELECT * From " plus DATABASE_TABLE through mDb.rawQuery. It walks the cursor and fills a Sync_Optionentity for each row, reading columns such as KEY_FIRSTTIMESYNCPROCESS. Each entity goes into an ArrayList, the cursor is closed if it is not null, and the list is returned. The only problem is the local's name, languagelist, which has nothing to do with sync options. It was probably copied from another helper. I'm renaming it to syncOptions at its declaration, at the add inside the loop, and at the return.

I'm leaving the method name retivegenrateimage alone. It is also unclear, but callers elsewhere may depend on it, and renaming it would widen the change beyond this file. The variable is local, so nothing else needs to change. No new test is needed beyond making sure existing behaviour holds: the same entities come back in cursor order, and the cursor still gets closed.